After leaving the Kegel timer screen, its ticker keeps running against views that are gone. The back-press quit-dialog callback also stays attached to the activity after the fragment's view is destroyed. Both should stop when the timer's view goes away. Otherwise stale work and wrong back behaviour pile up.

Today onCreateView builds a Handler bound to the current thread and posts a KegelTicker that reschedules itself through that handler. It reads timerText, progressBar and the ellipse views. The handler is only a local variable, and onDestroyView just calls super, so nothing ever cancels the pending posts. The ticker probably keeps going after the view is torn down. Each recreation of the view adds another ticker. The back callback is registered with requireActivity() as its lifecycle owner, so it outlives the view and stacks up on each recreation.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView, with a null check. That clears every pending tick at once, so KegelTicker needs no stop flag. I'll register the back callback with getViewLifecycleOwner() so it is removed together with the view. The hold-breath screen uses the same pattern and gets the same tickHandler assignment. Its teardown probably still needs a look. A test should navigate away, confirm no further ticks touch views, and confirm back presses no longer reach a destroyed fragment's dialog.